The app's debug mode has a console with a command line (help, goto, clear, hide/show console and so on), but the Robolectric test helper gives no way to type into it. Tests and the scripted start run cannot drive debug commands the way a user does with the keyboard's send key. That part of the app therefore goes untested and cannot be exercised from a start run.

The test helper already starts activities, idles the main looper, follows newly started activities, reads texts and finds dialogs, but nothing reaches the debug console's input field. I want a small static helper that takes an activity and a line. It finds the EditText with id debug_input, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEND. Firing the editor action, rather than calling the command dispatcher directly, runs the same listener the soft keyboard's send key triggers. So input handling is covered too, including the field keeping an unknown command and the toast for it. After that I idle the main looper so the command's effects are on screen when the call returns. The helper casts without a null check, so callers have to make sure the activity has a console. The start run checks for the field before typing.

Debug mode probably pushes activities onto an activity stack singleton, so I also add "activitystack.ActivityStack" "instance" to STATICS. That way each test starts from a clean stack, assuming STATICS is what the helper clears between tests. A debug-mode test should cover help output, the unknown-command toast, clearing, goto opening MainActivity, and hiding and showing the console.